The deep-link job test for the rejected registration starts from the revise link itself. It never checks the way users actually get there, which is the home screen's registration card and its "Perbaiki Data" button. It also never checks what the home shows once the corrected bank account is sent. The test should start from home and follow the card's link to the revise page, send the correction, and confirm that the card then moves on to the risk profile step and no longer offers the fix. That way a broken card link or a stale card after revision gets caught.

Today `theReviseLinkSendsTheCorrectedBankAccount` signs in and opens "/reksa/registration/revise" directly through `open`. The mocked "mutual-fund/investors/me" always answers with a rejected investor whose rejection names the bank field and carries the hint "Rekening tidak sesuai". That answer has no `profile_progress`, so the home card has nothing to render and nothing to link from. The PUT to "mutual-fund/investors" stores the body in `revision` and returns a bare `created` state. After saving, the test only checks that navigation lands on `app.home.MainNavigationFragment` and that the body matches the expected JSON. It never looks at what home shows.

The gap is the user's real path. A rejected investor sees a progress card on home with a button that links to the revise page. Nothing tests that the card's link is routed the way a manifest VIEW link is. Nothing tests that the card reflects the new state afterwards either. A regression in either place would pass this test.

I'll give the mock two investor payloads as constants. REJECTED keeps the existing rejection and adds a `profile_progress` with body "Perbaiki data pendaftaranmu.", button text "Perbaiki Data", a `button_link` to the revise path, and steps marking verification failed and the risk profile created. APPROVED has state approved and a card saying "Isi profil risikomu.", with button "Isi Profil Risiko" linking to the profile-risk path and steps done and on_progress. The GET on investors/me picks between them by whether `revision` is still null. So before the PUT the user is rejected, and after it they are approved. The PUT itself also returns APPROVED, which keeps its answer consistent with the following GET.

I could have left the test opening the link directly and added a separate home-only test. Chaining them is better: one flow proves that the card's link reaches the form, which I reach with `next(home, await(home, "Perbaiki Data"), "kyc.IdentityFragment")`, and that the home rebuilt after saving shows the new card. Keying the mock on `revision` rather than on a request counter means the state only changes when the correction was actually sent. Because the PUT itself also answers APPROVED, the home could show the approved card either from that answer or from a fresh investors/me fetch after the save. Whether the home refetches on return is something the app code decides. I should check that rather than assume it.

The rest of the form steps stay as they are. Blank bank fields are refused, then BNI is chosen, and the account number, name and branch are filled in. The revision JSON assertion is kept unchanged. After save I keep the activity returned by `next` and await "Isi Profil Risiko" on it. I also need `assertFalse`, imported from org.junit.Assert, with `shows` on the decor view for "Perbaiki Data", so that a stale rejected card showing beside the new one fails the test. The class javadoc should mention that the revise page is reached from the home card's link and that, once approved, the card goes on to the risk profile. The method name should say the same.

The test should pin three things: that the card's revise button routes to the identity form, that the PUT carries exactly the corrected bank fields, and that home afterwards shows the risk-profile call to action without the revise one. Other tests in the class that hit investors/me now get the REJECTED payload with a card. They probably don't depend on the old bare body, but that still needs a look.